When a message is quoted or forwarded, the generated header block has two faults. The participant list ends with a dangling separator after the last address. The "Subject" line shows the message body instead of the subject. Both should read correctly in replies and forwards.

formatParticipants builds its string by appending each formatted participant, then emailSeparationChar, then a no-break space. The trailing trim() removes only the final no-break space, so any non-empty result ends with the separator. The existing comment even says so. I want to strip that one trailing separator right after trimming. I'll do it before the length check so that takeIf { it.length > 2 } judges the cleaned text. A single short participant may now fall under the threshold where it didn't before, which I should keep in mind. An alternative is to rebuild the method as a joinToString. I'll leave it as is, because the no-break spaces between entries have to stay exactly as they are. I'll update the comment to match.

The quoted header's subjectLine is built from emailDetail.body where it should use emailDetail.subject. This is probably a simple copy slip. It stays HTML-encoded and null-safe.

Tests should check that a list of several participants has no trailing separator. They should also check that the subject line contains the subject text and not the body.